The settings getters in SmokingSettings are hard to read because the local holding each preference key has a name that says nothing, such as str, or one that almost repeats the field it came from, such as smokeDurationKey2. In the longer getters, like the smokes-per-pack one that migrates old values, it takes effort to see which value is the key. I want these locals named for what they hold, and the same done in the related settings classes, so the getters read alike. Behaviour, stored data, defaults and logged output must not change.

Every getter in SmokingSettings follows the same steps. It takes the key string from a lazy field, passes it to Intrinsics.checkNotNullExpressionValue with a label such as "KEY_ENABLE_CRAVING", and then reads through getBoolean, getDuration, or mPrefs directly. The local that holds the key is called str in almost every method and smokeDurationKey2 in getSmokeDuration. Neither name says what the value is. smokeDurationKey2 is also close enough to the smokeDurationKey field that a reader has to stop and check which one is meant.

The problem shows most in getSmokesPerPack. There, str is passed to getLong, to LongReadFailure, to getInt, to remove, to onPreferenceChanged, to SharedPreferencesExtensions.putLong and to KeyedFailure. Alongside longValue and migrated, a plain "str" makes the ClassCastException branch harder to follow than it needs to be. The two price getters have the same issue on a smaller scale, because the key goes both to getFloat and to the KeyedFailure that gets logged.

My plan is to give the local one consistent name, key, in every getter. Each method has exactly one such value, so a single name fits everywhere, and the pattern becomes uniform: key, then default, then read. I considered going further and pulling the repeated fetch-cast-check steps into a shared helper, since the code nearly suggests it. But that changes structure, touches the base class, and risks the exception handling that the price and smokes-per-pack getters rely on. A rename keeps the work mechanical and easy to review, and a helper can still come later. I am keeping the label strings passed to checkNotNullExpressionValue exactly as they are, because they name the key constant, not the local, and changing them would alter the failure messages.

Nothing about behaviour should move. In getSmokesPerPack, the same value still flows into every call in the same order. The int migration still runs, the old entry is still removed even when migrated is -1, and the write-back still happens only when migrated is not -1. The getBoolean defaults and getDuration's fallback stay as they are. I need to be careful that the new name does not collide with a field or parameter named key in BaseSettings. If one exists, the local would shadow it, which would probably still compile but would read ambiguously. I will check the base class before settling on the name.

The same vague naming appears in sibling settings classes, so I will apply it there too. In ThemeSettings.getNightMode the local becomes key, with the "KEY_NIGHT_MODE" label and the NightMode.Dark fallback unchanged. In TimeChartSettings.getToday the key local becomes key. Its second local, str2, holds the stored offset string before Integer.parseInt, so I will name it storedOffset. The parse and its NumberFormatException on a non-numeric value stay the same. Other settings classes probably use the same str pattern, and those are worth a look too.

Since this is a pure rename, the existing tests are the main check, and they should pass unchanged. If coverage is thin, the most useful test to pin down is getSmokesPerPack with a value stored as an int. It should return the migrated value, leave a long stored under the same key, and log through LongReadFailure. With nothing stored, it should return the default. Simple round-trip tests for the price getters, and for getNightMode's Dark fallback, would confirm that the renamed key still reaches the same preference entry.